The notification list can get stuck loading forever. When the IM conversation for the given conversation id is unavailable, the message query never starts and the page load never finishes. The load should fail promptly with a clear error so paging can surface it.

In `NotificationListDataSource`, the page load wraps the LeanCloud message query in `suspendCancellableCoroutine` and hands the continuation to `MessagesQueryCallback`. The call that starts the query can evaluate to null, probably through a safe-call chain that starts from `ImClientHolder` and the conversation lookup. When that happens, no query runs, the callback is never invoked, and nothing ever resumes the continuation. The coroutine then suspends with no end and the list stays in a loading state.

The smallest fix is an elvis on that expression. In the null case it resumes the continuation with an `IllegalStateException("Conversation unavailable")`, which needs the `resumeWithException` import. I prefer this to checking the conversation before suspending because it keeps the existing chain as it is. If the coroutine has already been cancelled, resuming is harmless. I still need to check that the surrounding `load` turns the exception into a `LoadResult.Error` and does not crash. A test should stub a missing conversation and assert that `load` completes with an error instead of hanging.